The binding implementation classes for our list items and fragments, such as the resource item with its data, chosen extra, expansion state, version listener and parent position, match variables by hard-coded integer ids like 12, 2, 26, 44 and 30. They use the same literals for property-change notifications. Those numbers silently go wrong whenever a variable is added or renamed anywhere in the app's layouts, because the generated id table renumbers. Bindings then stop receiving values, or notify the wrong property. The id matching should follow the app's generated variable ids so it stays correct as layouts change.

Right now `ItemResourceBindingImpl.setVariable` compares the incoming `variableId` against bare integers. Data is 12, chosenExtra is 2, isExpanded is 26, versionListener is 44 and parentPosition is 30. Each setter passes the same literal to `notifyPropertyChanged`. The integers are only meaningful as positions in the app's generated BR table for `com.fm.smilefinder`. They are alphabetical indexes over every binding variable name in the project, so any new variable name shifts them. When that happens, `setVariable` returns false for a variable the adapter is trying to set, and the view never binds. Worse, it may cast an object into the wrong setter, and observers hear about the wrong property.

The fix is to reference the named constants: `BR.data`, `BR.chosenExtra`, `BR.isExpanded`, `BR.versionListener` and `BR.parentPosition`, with an import of `com.fm.smilefinder.BR`. Keeping the literals and documenting them doesn't work. Several sibling binding classes already carry comments like "12: data" or "27 is the id of the name variable", and those comments decay exactly as the numbers do. A named constant is resolved by the compiler, so a mismatch becomes impossible rather than merely noticed. Once the numbers go, the explanatory comments become redundant and can go too.

The same pattern appears across the other binding impls. ItemFaq, ItemChooseSection, ItemTc, ItemChooseRow, FragmentImage, ItemInstruction and ItemComment all use literals for data, isExpanded, clickListener, name, imageUrl and comment, and they should change together. Otherwise the codebase is left half-migrated. Shared names like data and isExpanded must map to the same constant everywhere. Nothing else in `setVariable` changes. The dirty-flag bits stay the same, and the fall-through that returns false for unknown ids is untouched. Callers that pass BR constants to `setVariable` probably still need a look, because some might pass raw numbers too.

A test should inflate or construct each binding and call `setVariable` with every `BR` constant the class handles. It should assert a true return and that the getter reflects the value. It should also check that an unrelated id returns false. An observer registered with `addOnPropertyChangedCallback` should receive exactly the matching `BR` id when each setter runs.